Route stops are stored and handed out as the top-level Position point type. The rest of the unit code, such as spinners, jellyfish and the touch-drawing surface, works with point types from the units package. So every consumer of a route has to reach back into the main package for a second, parallel point class.

Routes should hand out and accept the same point type the units package uses. Route behaviour must not change: looping and one-time routes, end-of-route nulls, the last stop and cloning all work as now. The goal is one point type for positions across the game instead of two.

Today Route keeps its stops in a Vector<Position>. Both addStop overloads feed that vector; the float version builds a new Position from x and y. popNextStop, checkNextStop and getLastStop all return Position. setRoute(Vector) stores the caller's vector itself, so later changes are shared. setRoute(Object) is an unchecked cast used by clone, because Vector.clone returns Object. clone copies the route type and the stop index and does a shallow copy of the list.

The need is consistency. Spinner and Jellyfish pop or peek stops and only ever call getX and getY on them. Surface builds its pathStart the same way from a float pair. All of that can be served by the Coordinate class in com.beldenia.ad.lms.units, which offers the same float constructor and the same getters. Moving Route onto Coordinate lets the units code drop its Position import. Surface then uses the same type for drawn path points.

I swap the element type throughout rather than keep Position inside Route and convert at the edges. Converting in popNextStop would allocate on every pop. It would also leave two identical point classes in the codebase, which is exactly what I want to get rid of. A generic Route<T> would be overkill for a class that only ever holds points. The swap is type-only: the index arithmetic, the loop/once handling, the shared-vector semantics of setRoute and the shallow clone all stay as they are.

The risky spot is setRoute(Object). Its cast is unchecked, so a caller that still builds a Vector<Position> and passes it through that overload would compile. It would then fail only when a stop is popped, peeked or fetched as the last stop and used as a Coordinate. I need to search every caller of both setRoute overloads, probably the level classes that set up unit routes, and make them build Coordinate vectors. Because clone shares the element objects, I should also check whether Coordinate can be mutated. If it can, a change on one route's stop would show through in its clone. Null results when a once-route runs out, or when getLastStop is called on an empty route, are unchanged.

Besides Spinner, Jellyfish and Surface, anything else that constructs Position for routes has to move over. Whether Position itself can then be deleted still needs a look. Tests should pin down the existing behaviour on the new type. With three stops on a looping route, successive pops return stops 0, 1, 2, 0, 1. On a once route the fourth pop returns null and the index stays at 3. checkNextStop must not advance. getLastStop returns null on an empty route. addStop(float, float) yields a Coordinate with the same x and y. A clone resumes at the same stop while adding stops to it leaves the original's list alone.